The Grandou top bets screen no longer builds against the shared bet-table components or the Grandou bet-details sheet. It still passes color, argument and callback names that those components no longer accept, and the my bets screen has the same problem. The screen should build again and render its table like the other bet tables: the shared column header pinned above the rows with no multiplier column, shared row styling, and the details sheet opening on tap and closing on dismiss. Keeping one header and one set of names makes the tables look and behave alike.

Right now the top bets list pins a screen-local GrandouTopBetsTableHead in a stickyHeader. Each GrandouBetItem.TopBet row is drawn with TopBetItemComposable, which gets a BetTableColors built with frameColor, mainTextColor, pointsTextColor and resultsTextColor. It also gets a bare positional false and an onClick that stores the tapped bet in selectedBet. When selectedBet is non-null, GrandouBetDetailsBottomSheet opens with bet, contentPaddings and onDismiss. Apart from contentPaddings, none of these names match the current components. BetTableColors now takes backgroundColor, headerTextColor, textColor, iconPrizeColor and textPrizeColor. The row takes item, colors, showMultiplier and onActionTriggered. The sheet takes myBet, contentPaddings and onDismissRequest. The my bets screen used yet another set of old color names, so both callers need the same fix.

I keep the same palette roles and only move them to the new slots. Background stays surfaceContainer, header and body text use onSurface, the prize icon uses primary, and the prize text uses the custom palette's success color. For the header I use the design module's shared top-bets header with showMultiplier = false instead of keeping the local copy, so the header columns line up with a row that is also told showMultiplier = false. Naming that flag instead of passing a bare false guards against the argument order shifting again. The local GrandouTopBetsTableHead probably becomes unused, and I still need to check whether anything else calls it before removing it.

The selection flow should behave as before. onActionTriggered has to hand back the tapped bet so that selectedBet = it still opens the sheet, and onDismissRequest has to clear it. Group headers and own bets still render nothing. A test should check three things: the pinned header has no multiplier column, tapping a top-bet row opens the details sheet for that bet, and dismissing the sheet clears the selection.